When the upload warning dialog appears a second time with a different title, it still shows the title from the first error, so the heading can contradict the message. Each error shown should carry its own title as well as its own message.

showErrorDialog builds failDialog once, on the first call, using the given title and message. It makes the dialog non-cancellable and attaches a confirm action that also closes the progress dialog. On later calls the else branch only calls setContentText(msg), and the title argument is ignored. So after the first error, every warning shows the first title above whatever new message arrives. The doc comment states this limit outright by saying later calls only replace the message.

I want to keep reusing the dialog rather than build a new one each time. Reuse keeps the single confirm handler and the cancellable setting, and it avoids stacking dialogs. The fix is to call failDialog.setTitleText(title) next to setContentText in the reuse branch, and to update the comment to match. Nothing else needs to change. The isFinish handling is probably still fixed by the first call's confirm listener, which is worth a look but is outside this fix. A test should show two errors in a row with different titles and check that the dialog displays the second title and the second message.